The transaction record model builds its display strings (points gained, and the total with its HKD label) by fetching string resources through an ActivityUtils helper whose name no longer fits the utility API the rest of the app is moving to, alongside similar renames in the prefs helpers. The model needs to use the shared resource-string lookup so it stays in step with the other classes. What users see must not change: the same number formatting, and the same label position for English and Chinese.

Today the points method parses point_gained as a Double and formats it with "#,###,###". It strips ".00" and appends the point_gained label. If parsing fails it returns the raw string. getTotal has a special case for "0.00": it returns the total with the hkd label after it when isEnglish() is true and before it otherwise. Any other total is formatted with "#,###,###.00" using the same label placement. If parsing fails it falls back to the raw total in that same placement. Every label comes from ActivityUtils.getString with BarPacificApplication.getAppContext() and a resource id. That call is the only thing I mean to change. The helpers are being renamed across the project (PrefsUtils.getString2 and getLong2, setupHomeActionBar), and the resource lookup is probably now ActivityUtils.getStringRes.

I could call getString on the application context directly and drop the helper. Keeping the shared helper is better, though, because the rest of the code goes through it. If it ever wraps the context with the saved locale, as BarPacificActivity does through LocaleUtils, this model picks that up too. One thing still needs a look: whether the plain application context reflects the user's chosen language, because the hkd label depends on it. Other callers of the old ActivityUtils.getString across the project probably need the same switch before the project builds.

The formatting, the isEnglish() branching and the empty catch blocks stay exactly as they are. Tests should pin down the outputs. getTotal with "0.00" should give the label after the number in English and before it in Chinese. "1234.5" should come out as "1,234.50" with the label, and an unparseable total should come back raw with the label. On the points side, "1000" should give "1,000" plus the point_gained text.